FeedApi no longer lines up with the reworked BaseApi that the other API classes already use. The base class now takes a different context type and data store (VparDataStore). It also exposes the HTTP client and the signed-in user as properties instead of functions. As a result, FeedApi's constructor and its many `apiClient()` and `currentUser()` calls no longer fit. Please bring FeedApi in line with the sibling clients so the shared module builds again. Every feed, comment, like and poll request must go to the same URLs with the same bodies as before.

Each FeedApi method gets its client by calling `apiClient()` and then builds an `HttpRequestBuilder`. The requests from `getAlerts`, `addComment`, `likeAlert`, `getPollResult` and `vote` also read `currentUser().profileId`, either in the URL or in the request body. The class imports `AppDataStore` from `app.data`. It names `ApiClientContext` in its constructor without importing it, so that name probably resolves from the same package or some shared place. All URLs are built from `baseUrl()`, except `getResponse`, which uses the caller's URL as given.

The other API classes have already moved to the new BaseApi. CompetitionClient, ProfileApi and ChallengeApi now pass an `hr.c_2` context and a `VparDataStore` to the base constructor. They read `apiClient` and `currentUser` as properties and override `getBaseUrl()`. FeedApi still relies on the old function-style members and the old type names, so it is now the odd one out.

For the types, I follow CompetitionClient. I import `app.data.VparDataStore` as `AppDataStore` and `hr.c_2` as `ApiClientContext`. That way the FeedApi constructor signature keeps its readable names and does not change at all. ChallengeApi writes `hr.c_2` directly in its constructor, and I could do the same. The alias keeps the change to renames at the top of the file and is easier to read. `hr.c_2` itself is an unclear name, so I would rather keep it out of the class declaration. In the method bodies, the work is mechanical: `apiClient()` becomes `apiClient`, and `currentUser()` becomes `currentUser` wherever `profileId` is read.

I do not touch `baseUrl()`, but it still needs a look. ProfileApi now reads a `baseUrl` property where it used to call `resolveBaseUrl()`. The sibling classes also override `getBaseUrl()`. I need to confirm that BaseApi still offers something FeedApi can call as `baseUrl()`. I also need to check whether BaseApi now expects every subclass to override `getBaseUrl()`. If it does, FeedApi would not compile without an override, and that would go beyond this simple renaming.

Reading a property instead of calling a function should not change when anything is evaluated. `currentUser.profileId` is still read inside the `apply` block at the moment the request is built, just as before. Whether `apiClient` returns a shared instance or a fresh one each time depends on how BaseApi implements its getter. FeedApi stores it in a local variable either way. Everything else in the class is meant to stay the same:
- `getLatestRounds` takes its `profileId` from its argument, not from the current user.
- `getPollResult` still skips reading the body on a 204 and returns null with the status code.
- `getCommentResponse` and `fetchItem` still send DELETE requests.
- `getResponse` still uses the URL exactly as given.

A test should use a mock HTTP engine and a known current user. It should check three things:
- the alerts URL and the polls URL carry that user's `profileId`;
- the `CommentBody`, `LikeBody` and `VoteBody` payloads carry that `profileId`;
- `getPollResult` with a 204 reply returns the status code and a null body.

It should also confirm that `getLatestRounds` uses the `profileId` passed in, and that `getResponse` sends the caller's URL without adding any prefix.